This data-access class for the pre-reservation/station link table is written against short, opaque type and method names instead of the persistence library's public API. It also reaches into a concrete statement object's internal field to bind parameters. That makes the code very hard to read and review, and it breaks as soon as the library's internals change. I want the class expressed through the library's documented types and methods, and through the reactive library's own types, with identical SQL and runtime behaviour. The sibling DAO implementations need the same treatment.

Right now the class holds its database as an `i_2`, its adapters as `d_2` and `c`, and its delete-by-id statement as an `o_2`. The queries are built with `k_2.c`, wrapped with `m_2.b` and `m_2.a`, and run through `b.a`, with columns resolved by `l_2.e.C`. Every bind casts the statement to `e` and calls `bindNull`, `bindString` or `bindLong` on its field `a`. The delete-by-id path casts to `g.v.a.g.f_2` and calls `b()`. The query statements are released with `j()`. The return types `p_2` and `l.b.c` give no hint that one is a one-shot result and the other a stream.

The real problem is not only readability. The casts tie every bind to one concrete statement class and a field inside it. If the concrete type or that field changes, the code fails at run time with a ClassCastException or worse, even though the library already exposes the bind and execute methods on the statement interface. So I rewrite against the library's documented names: the room database, the insertion and deletion-or-update adapters, the shared statement, the query acquire/release pair, the DB and cursor utilities, and the Rx helpers that produce a Single and a Flowable. I also bind directly on the statement interface and drop every cast. Keeping the casts behind readable names would still leave the fragile dependency in place.

The behaviour has to stay exactly as it is. The SQL strings are untouched. In the insert and update binders, a null stationUID still binds SQL NULL, and firstInQueue is still stored as 1 or 0. The update still binds five slots, with 4 and 5 repeating the key from 1 and 2. The delete still matches only the two key columns. The delete-by-id still binds its argument before beginTransaction, executes as an update/delete, and sets the transaction successful before endTransaction. The observing query still runs its read inside a transaction, and both query callables still release the statement in `finalize`. I am only renaming `j()` to `release()` and `b()` to the update/delete executor. I have to be sure those really are the same operations, not similarly shaped ones.

The interface this class implements probably declares the same return types, so I need to check that its methods now return the reactive library's Single and Flowable. Otherwise the overrides won't compile. I write Flowable fully qualified to match how the old stream type was referenced. The same migration applies to the favorite, pre-reservation and history DAO implementations, which use the same aliases plus a map and sparse-array helper and a string utility. They should move together so no file still depends on the old names. The build also has to declare the collection, room, sqlite and RxJava artifacts directly. That needs a look.

Some edge cases need attention. An empty table must still yield an empty list, never null. Deleting an entity whose firstInQueue differs from the stored row must still remove the row. Replacing on conflict must keep working with the same key pair. A missing column must still throw from the column lookup rather than return -1, so the cursor utility I use has to be the throwing variant.

A test against an in-memory database should pin all of this down. It should cover insert and read-back, including a null stationUID and both boolean values. It should check that a replace on a duplicate key leaves one row, and that delete removes a row matched by key alone. It should check that update changes firstInQueue, and that deleteById removes every row for the station regardless of preReservationId. Finally, the observed stream should re-emit after a write to the table.